The artist screens call the item-menu sheet state a "message host", which misleads anyone reading the list, grid, actions and artist content code. It should go by a name that says it holds the item menu's dismissible state, so the code reads honestly.

Right now ListContent keeps a `messageHost` field typed as `widgets.MessageHost`, and sets it from its constructor. That class only extends `app.dialog.DismissibleDialogState`. Its own doc comment calls it the item-menu sheet state, and the composition local in `widgets.MessageHosts` is described the same way. So the name is the only problem. Nothing about messages is involved. I'm renaming the type, the field and the constructor parameter in ListContent to the item-menu naming. The field's position and the rest of the constructor's arguments stay as they are. Renaming by hand in place of adding an alias keeps one name in use, not two.

The type rename affects every place that touches it. GridContent, ActionsContent and ArtistContent carry the same field. ArtistListScreen and ArtistScreen read the local. ArtistRoutes creates the state and provides it, and the local's holder class and its "No … provided" error text need renaming too. The screens' local variables can probably keep their old names for now. A test should check that ArtistRoutes still provides the state, so the screens don't hit the missing-provider exception.